Composables that remember a FocusRequester on first composition get it by calling FormatHelpers.readToBuffer. That name says nothing about focus and hides what these call sites do. The error view and the other screens should create their remembered focus requester through a helper whose name shows its purpose, with no change in behaviour.

In ErrorViewKt, the composable reads the remembered slot and compares it with Composer.Companion.getEmpty(). When the slot is empty it calls FormatHelpers.readToBuffer(composerImpl) and casts the result to FocusRequester. Otherwise it reuses the stored value, so the focus effect always targets the same requester. The pattern is right. The problem is the helper's name, which suggests buffer or format work, so a reader cannot tell these call sites are about focus. Renaming every call site is better than adding wrapper comments, because the comments would drift from the code.

The fix is to route these calls to FocusHandles.remember(composerImpl) and swap the import. It only works if FocusHandles.remember does exactly what readToBuffer did: create the requester and store it in the slot. The slot order must not change either; TvDetailScreen, for one, depends on call order. Every user needs updating, including SeasonErrorViewKt, VitrineMoreButton, SettingsContentColumnKt, the parental control screens, EpisodeEndContent and TvDetailScreen. I should still check whether FormatHelpers has any other callers. A test should check that, across recompositions, the requester stays the same instance and the focus effect still reaches it.